Every game-room presenter (the Sf rooms, Dz, and the two Ttq screens) repeats the same socket work. Each one binds the device and enters the room, sends the seat, the controls and the player's state, and on detach stops listening and leaves the room. Each copy has to be kept in step by hand, so a fix to entering or leaving has to be made in every room and can easily be missed. The rooms should share one definition of this common behaviour. Each room should keep only its own message handling and its named controls.

Today SfRoomPresenter extends BasePresenter and implements GameManager.OnMessageListener itself. It has its own enter, which binds the device's gameMac, gameName and gameType, adds itself as a listener and sends MessageFactory.enter(). It also has its own sit, control and state, each sending the matching MessageFactory message through GameManager. Its detachView removes the listener, sends MessageFactory.leave() and then calls super. DzPlayerPresenter, TtqRoomPresenter and TtqPlayerPresenter carry the same code almost word for word. The only real per-room logic is onMessage and a few named controls such as LAUNCH or PLAY.

I'll move that shared part into one abstract GameRoomPresenter in the game package. It is generic over the view, extends BasePresenter, implements the listener, and leaves onMessage to each subclass. I prefer a base class to a static helper because detachView has to be an override, and the listener registration belongs to the same object. SfRoomPresenter then extends GameRoomPresenter with its Room view. It drops its copies along with the now-unused DeviceLitBean, BasePresenter, GameManager and MessageFactory imports. Its public enter, sit, control and state keep their signatures, so callers probably need no change, though its screens deserve a check. Ttq's launch and sit become thin calls to control and sit. The base can also hold a shared send, a no-answer callback and the snapshot request, which other rooms may use.

A test should confirm three things on an Sf room. Entering still binds the device and registers the listener before the enter message is sent. Sit, control and state still send the same messages. Detaching still removes the listener, sends the leave message and then detaches the view.